Several breed-management test classes, among them PigRecordJobsTest, ImmuneRecordTest and BreedRecordSaveTest, each carry their own copy of the same helper that waits for network replies posted to the main looper. Keep one shared definition so the wait behaves identically everywhere and only needs fixing once.

Each test class defines a private static await(BooleanSupplier) with the same body. It loops up to 100 times while the condition is false, sleeps 50 ms, then idles the main looper for 50 ms. That adds up to about five seconds at most. The copies can drift apart, so I'm pulling the helper into one package-private final class, Replies, in the breedmanagement package. Each test then uses a static import of Replies.await, so none of the call sites change. I'm keeping the same bounds and order so that timing stays identical.

In this file that means deleting the private method and dropping the TimeUnit and BooleanSupplier imports. The ShadowLooper import probably still has a use elsewhere in the test, and I need to check that. ImmuneRecordTest and BreedRecordSaveTest get the same edit, and so does any other class in the package that still has its own copy. No new test is needed. The existing tests should still pass unchanged.